A local variable in the decimal-formatting branch of NumberFormatUtil is misspelled "orginalDecimals". The typo makes the code harder to read and search. It should be spelled correctly, and the formatting behaviour must stay exactly as it is now.

In the branch for values that are not whole numbers, the method counts the digits after the decimal point in tmp as the length minus one minus the index of ".". It stores that count in a local named orginalDecimals. It then compares the count with the requested decimals. If there are more digits than requested, it cuts the extra ones off the end before calling formatInteger. If the counts are equal, it passes tmp unchanged. If there are fewer, it pads with zeroString for the difference. Nothing is wrong with this logic. Only the identifier is misspelled, and it appears in every comparison and calculation in the branch.

I will rename it to originalDecimals wherever it is used in that block and leave each expression unchanged. The variable is local, so no callers or other files are affected. A full refactor is not needed. Existing tests should still pass without modification. If no tests exist yet, it would help to pin down the three cases: truncation, exact match and zero-padding.